The older goal and team screens, the ones under com.bk, have no tests for failures. Today nothing checks how the old goal-edit screen handles a refused delete or a save whose re-login fails. Nothing checks how the old group, chat and team-list screens handle an IM token the server refuses, member lists that fail, or a pull-to-refresh whose new login gets no answer. Users still reach these screens, for example from pushes, so they need coverage that they survive these failures, recover once the server answers again, and show the expected messages.

OtherVersionsTest already covers the other-version entry points. It collects failures and asserts that their joined list is empty. It does not touch the bk_ goal-edit activity, bk_groupactivity, bkchatactivity or bkgroupfragment when the server misbehaves. I want two new tests, one for the goal-edit screen and one for the team screens. Each drives the real screens against the fake server through server.fail, server.heal and server.store().expireSession.

For the goal screen, I create a user and a target and sign in. I put the target into the TargetGroupSessionManager as the current action target and set the current group list to null, because no team list is stored for it. Then I build bk_targetupdateactivity. The delete icon, my_action_iv_add, should be visible because the creator may delete the goal. With user/deleteTargetGroup answering code 500 and msg "x", tapping delete and confirming through the dialog's query button should toast "500:x". The loading dialog must then go away. After that I expire the session and make site/loginByUUID return a broken 502. A save tap should then do nothing harmful. Once healed, a second save should finish the activity and toast "修改成功".

The failed re-login changes nothing on screen, so there is no condition to wait on. I add a small settle helper that uses waitFor to idle the looper until a second of wall clock has passed. That lets the late answer arrive before the next step. A fixed wait is crude, but it is the only way I see to pin down "this reply arrived and broke nothing".

For the team screens, I build a rong conversation URI with push=true. First, getRongYunToken answers 200 with an empty token. bk_groupactivity should then toast "融云服务器出现异常,请尝试重新登录" and still hold a fragment in main_fragment_container. Second, with the token call failing 502, the member strip id_gallery should fill with one child. Tapping that member before any IM connection, then tapping back, should leave the activity finishing. Third, bkchatactivity gets a refused userGroup/listUserMember and should toast "500:x". After healing, I tap common_iv_delete, take the started-for-result intent and feed back result code 1062. That should refresh the strip to one member.

Last, I host bkgroupfragment in a bare FragmentActivity and run frames so the list settles. I expire the session and break loginByUUID. Then I pull the list, expect "正在刷新...", and wait until the header goes back to "下拉刷新". I finish with settle so the late login answer arrives within the test. The pull gesture already exists in TeamsTest as a private helper. I would rather reuse it than copy the touch sequence, so I drop its private modifier to make it package-visible. Nothing else in TeamsTest needs to change.

The test also needs imports for assertNotNull, assertTrue, shadowOf, ShadowDialog, Dialog, View, LinearLayout, ListView, TargetGroupSessionManager and the com.bk classes. What the tests pin down is the outcome the user sees: the toasts, dialogs closing, the member strip count, the refresh header text and the activity finishing. Any crash from a late or broken answer would show up as a failure here.